GetTopicLogic reports its result by sending bare integer message codes such as 2097217 and 2097218. The same is true across many logic classes. Readers can't tell what a code means, and the codes can drift from what UI handlers expect. The codes should be named and shared from one place.

GetTopicLogic parses a JSON array into TopicModel objects. On success it calls sendMessage with 2097217 and the list. On a JSONException, and in onRequestError, it calls sendMessage with 2097218 and an error string. These literals mean nothing on their own, and they repeat across files. UpdateNickNameLogic, ChatRecordsLogic, GetSplashLogic and others do the same thing with their own numbers. A receiver that matches on the same number elsewhere breaks silently if either side is mistyped. The fix is to refer to the constants in cn.dalvinia.lemonheart.common.FusionCode: GET_THEME_TOPIC_SUCCESS for the success path, and GET_THEM_TOPIC_ERROR for both error paths.

I'm using the existing FusionCode constants rather than inventing per-class fields, so every sender and handler points at one definition. I still need to confirm that GET_THEME_TOPIC_SUCCESS really equals 2097217 and GET_THEM_TOPIC_ERROR equals 2097218. Without that, handlers switching on the old numbers would stop matching. The odd spelling GET_THEM_TOPIC_ERROR has to be used exactly as the constant is named. A test should check that success delivers the list and that both failure paths send the same error code as before.